The quick memo layout sizes itself wrongly. With left padding, chips wrap to a new row before the row is actually full. When the parent gives a height constraint, the layout reports only a single row's height instead of the height it was given. Also, confirming the memo dialog should add the same memo value the listener already prepared, not a fresh read of the field.

In onMeasure, parentWidth already has both paddings subtracted, so it is the content width. But xPos starts at getPaddingLeft() and resets to it on each wrap. The check xPos + childWidth > parentWidth therefore counts the left padding twice, and rows break early by that amount. I will track xPos relative to the content area, starting and resetting at 0, so the comparison uses the same frame as parentWidth. yPos can keep starting at the top padding, because it feeds the UNSPECIFIED height, which adds lineHeight and the bottom padding on top.

parentHeight starts at 0, so after padding it goes negative. I will take it from MeasureSpec.getSize(heightMeasureSpec) instead. It is probably used to build childHeightMeasureSpec, which I still need to check. The final height defaults to lineHeight, which is wrong for EXACTLY and AT_MOST. I will default it to the spec size and keep the UNSPECIFIED branch that sums the rows. AT_MOST could arguably clamp the content height instead, but the spec size is the simpler fix here. In the dialog handler I will pass the existing local memo to addQuickMemo. That way the added text matches whatever that local holds, probably a trimmed or checked copy, instead of re-reading etQuickMemo. Tests should cover: a left-padded layout where children exactly fill the content width and stay on one row; the measured height under EXACTLY matching the spec; UNSPECIFIED still summing the rows; and the added memo equalling the prepared value.